In list mode, verse text on any page after the first still shows its bracketed marks (for example "{a}"), because cleaning only works on the first page. Even on the first page, a cleaned verse seems to be inserted as an extra entry instead of replacing the original. Also, when a search call fails or returns an empty or short reply, the activity can fail outright instead of showing the usual "The search failed." alert. Every page should show clean verses, and a failed call should get the same message as a search with no hits.

After a reply arrives, the list-mode cleanup loop runs from mOffset to mOffset + mNResults over search_result. The reply only holds the page that starts at mOffset, though. On the first page mOffset is 0 and the loop happens to line up. After one "load more", mOffset is the page size, and a short page such as two hits has fewer elements than that, so the loop never runs and the marks stay. When a verse is cleaned, the code calls search_result.add(1, result). This inserts a second reference at index 1 and shifts everything after it, which probably produces duplicates and makes the loop visit the wrong items. The fix is to index the reply from 0 up to mNResults and replace element i in place with set. mOffset then only counts requests, and its doc comment should say so.

For non-book searches, the total is read by a chain of casts and get calls that sits outside the try, and only NumberFormatException is caught. An empty or short reply, which is probably what a failed call gives, throws before the existing error alert can run. I am moving the read inside the try and catching Exception. mNTotalResults then keeps its old value, and the later check raises the alert. I am not adding a separate guard, because that check already exists.

Tests should cover two cases. First, a local server returns 22 hits for one book, where hits 21 and 22 carry "{a}". Loading the second page should give exactly two rows, both with cleaned text. Second, pointing the base URL at a path that answers 404 should show "The search failed.".